This activity's onCreate has clumsy code. The Bundle parameter is spelled "savedinStanceState", and the action string is converted to an int through a redundant Integer-then-intValue chain. Clean both up so the method reads like ordinary Android code. Behaviour, including what happens on a bad action string, must not change.

In XUINotificationConnectActivity.onCreate the Bundle parameter has an odd casing, savedinStanceState, and I want to rename it to the conventional savedInstanceState. It is only passed through to super.onCreate, so renaming it is local and safe. The message id is computed with Integer.valueOf(szMsgId).intValue(). The explicit intValue call adds nothing, because assigning to an int auto-unboxes. Writing Integer.valueOf(szMsgId) alone keeps exactly the same semantics: a null or non-numeric action still throws before any dispatch, as the existing comment says. I considered Integer.parseInt, but keeping valueOf keeps this a pure tidy-up rather than a behavioural question.

This fits the wider cleanup. Elsewhere, xdmGetProxyData now returns XDMAppProtoNetInfo, redundant casts go away, and the misspelled roaming list field is renamed. No test should see a difference. A check that a numeric action still logs the same "Select Notification" id, and that a bad action still throws, is enough.